Unity launch ads sometimes never appear. If the Unity launch placement is already ready when the app opens, for example because it was preloaded as the resume placement in an earlier session, nothing is shown. If the user leaves and comes back while the launch ad is still loading, that ad can also be lost. Both cases should show the launch ad once and count it, because missed launch ads lose impressions and clicks.

In AdManager, the Unity launch path waits for the placement to become ready and shows it from inside that callback. When UnityAds reports the placement as already ready, that branch has no else, so nothing happens. Separately, the readiness check for the preloaded placement blanks unityGameId and unityPlacementId before it returns UnityAds.isReady(preloadPlacementId). A pause and resume that runs this check while the launch ad is loading probably wipes the placement the pending show still depends on.

The fix is an else that calls UnityAds.show(currentActivity, unityPlacementId) when the placement is ready, and stopping the readiness check from clearing those two fields. Another option is to force a fresh load every time, but that wastes a placement Unity already holds. Clearing the fields inside what should be a read-only query is the real fault, so it has to go. I still need to check whether anything relied on those fields being blank after the check.

In the test file, the existing launch test should cover the leave-and-return case. It builds the purandar activity by hand and runs main-looper tasks one at a time until the "provencelaunch" pref becomes non-zero or the looper goes idle. Then it pauses, resumes and makes the activity visible, and checks that exactly one launch click was counted. A new test seeds a config whose resume placement preloads a video, destroys the controller, and relaunches with that same placement as the launch ad. It expects a launch click count of 1, which pins down the already-ready path.